The previews screen test only checks the page-indicator dots after swiping to the last page of each set. It never confirms that a freshly opened set starts with one dot per page and the first dot selected. A regression in the initial dot state could go unnoticed, so the test should cover both ends of each set.

Right now eachSetHasItsImagesAndOneDotPerPageUpToTheLast opens each check set and asserts the pager's child count and the first image. It swipes once per page, with the last swipe bouncing off the end. Only then does it look up the viewPagerCountDots LinearLayout and assert that it has as many dots as pages and that the selected dot is pages minus one. Because the dots are read only after swiping, the starting state is never checked. An off-by-one dot count or a wrong initial selection that a later swipe happens to correct would pass.

I'm moving the dots lookup to just after the image checks. There I assert the dot count equals the page count and selectedDot returns 0 before any swipe. The existing end-of-set assertions stay unchanged. I'm renaming the test to say "from the first to the last". Reusing the same dots reference also checks that the indicator row is updated in place during swiping.